The injector interface is moving from com.facebook.inject.InjectorLike to com.facebook.inject.InjectorApi. PurgeableBitmapsGate still accepts the old type in its public create entry point, so callers holding an InjectorApi cannot use it. It needs to follow the rename so it keeps compiling and stays consistent with the rest of the codebase.

PurgeableBitmapsGate exposes a public static create that takes an InjectorLike and hands it to the private buildFromInjector. That method pulls ExperimentManager from the injector with getInstance and builds its own PurgeableBitmapsConfig through PurgeableBitmapsConfig.create() rather than injecting one. Providers, controllers and checkers across the project are moving their signatures to InjectorApi in the same sweep, so this class has to move with them. I don't want an adapter or an overload that accepts both types, because that keeps the old name alive.

The work is mechanical. I change the import to InjectorApi and retype both create and buildFromInjector. Nothing else in the body changes, since it relies only on getInstance(ExperimentManager.class). I assume InjectorApi has that method. Several of the other converted classes call it, so this is probably a safe assumption, but I still need to confirm it. I also need to check the callers of create. A test should confirm that create, given an InjectorApi, still returns a gate wired with that injector's ExperimentManager.